The setOnRefreshDelegate binding adapter for BGARefreshLayout always tells the layout that loading more has begun, even when the bound delegate returns false or no delegate is bound. Screens that have no more data still show the load-more state. The layout should get the delegate's real answer, and false when there is no delegate.

Today the wrapper in setOnRefreshDelegate forwards onBGARefreshLayoutBeginLoadingMore to the listener when there is one. It then drops the listener's boolean and returns true in every case, and the comment above the wrapper says so plainly. The boolean is probably how BGARefreshLayout decides whether to enter its loading-more state. So a delegate that returns false to mean "nothing more to load" is overridden. With a null listener, the layout starts a load that nobody will ever finish.

The fix is to return listener != null && listener.onBGARefreshLayoutBeginLoadingMore(refreshLayout). This keeps null tolerance and short-circuits without calling anything when there is no listener. I'm not adding a separate default flag, because false is the natural answer when no delegate exists. The refreshing callback is void and stays as it is. The comment has to be updated to describe the new return value. Tests should check that the wrapper returns true when the listener returns true, false when it returns false, and false when the listener is null.